The feedback dialog cannot be used as it stands. It can only be built with an argument object, so the system cannot recreate it. Nothing hears when a ticket goes through or fails, so the user gets no confirmation and no way to retry. Its view binding does not match the feedback layout and relies on casts. The log it attaches reports a fixed bundle ID instead of the running app's package. I want the dialog to work with the real feedback layout, to report the send result back to the caller and to send accurate app details.

Today FeedbackFragment takes a FragmentArgs<Unit> in its constructor, which it never really needs. It holds a HistoryBinding whose fields have generic names (listView, toolbar, actionButton, footerRow, inputField), and most uses cast them to RecyclerView, ImageButton, Button or EditText. Clicks go through ViewClickHelper, the date comes from DateHolder.date, and formatting goes through s_2.H. The screen size comes from com.bumptech.glide.d.E. What those helpers do is unclear from their names, and most of the imports come from short, unclear packages. Most seriously, the completion passed to RequestCallback is an empty lambda, so a finished or failed ticket is silently dropped.

The root problem is that the fragment is wired to helpers that don't describe the feedback screen. I'll give it a no-arg primary constructor so fragment recreation works. A caller who wants to hear about sent tickets can pass a FeedbackFragmentInterface through a secondary constructor or set it later with a setter. That listener lives in a nullable internal var, so a recreated instance simply has none until someone sets it. The binding becomes FeedbackFragmentBinding.bind(layout), and the fields read as btnClose, btnSend, lbContent, lbEmail and listPhotos without casts. Clicks use safeSetOnClickListener from the common package.

For the ticket body, I'll read the resolution from resources.displayMetrics (widthPixels/heightPixels). I'll take a fresh Date() and format it with SimpleDateFormat in Locale.US, once as "yyyy-MM-dd HH:mm:ss" for the system time and once as "ddMMyy-HHmmss" for the ticket number. Both use the same date, as the existing comment requires. A fixed locale keeps the digits stable on devices whose default locale uses other numerals. The hardcoded bundle ID string gets replaced by context.packageName. The version code and name stay as they are.

The result has to reach the user. The other files now type RequestCallback and UploadDoneAction as taking (Boolean) -> Unit, so I'll pass FeedbackCallback(this, 0) as the completion. It probably shows success or failure and offers a retry. RetryAction, in the same package, calls fragment.sendTicket() for id 1 and fragment.submit() otherwise. That means both functions must become internal rather than private. I still need to check what FeedbackCallback does with its id and the listener.

For uploads, the per-attachment callback becomes a reference to CompletionCounter.finishOne. It decrements the count under the counter's lock and runs onComplete once the count is at or below zero. AttachmentUploadCallback calls its onFinished on both success and error, so a failed upload still counts as done and won't stall the ticket. ImagesAdapter now takes the fragment directly and launches ImagePicker with a request code. So onActivityResult must still match that code and read the adapter's images. The companion also gains a setup entry point that initialises Support with Zendesk, which callers must run before the first send. Its Context parameter is currently unused.

Tests should pin down several things. The fragment can be instantiated with no arguments and survives recreation without a listener. The body's Bundle ID line equals context.packageName. The system time and ticket number come from one instant in their two patterns. The send button's click reaches submit and the close button dismisses. A counter holding N pending uploads calls onComplete exactly once after N calls to finishOne, whether each upload succeeded or failed. With a fake ZendeskCallback path, success and error should each reach the completion with true and false respectively.